The first-start tests cover the splash-then-login path, and the introductory guide only in isolation. The guide is built directly, never reached from the app's start. Nothing checks that a fresh install in Chinese is sent to the guide, that finishing the guide leads to login, or that the guide appears only once. The splash test waits on Glide's background image load, which can spill into later tests in the same run. I want the start-up behaviour tested as a user meets it: the guide on the first Chinese start, and login on the next start. I also want the splash check kept from affecting other tests.

Today the start-up test class launches the welcome screen, polls until Glide has put a drawable into the splash ImageView, idles the main looper for two seconds, and expects LoginActivity next with the welcome screen finishing. The guide, FirstWelcome, is tested separately in the device and info screens class. That test builds the guide with no intent, pages through the ViewPager, and clicks the experience button. Nothing ties the guide to the launcher path, and nothing shows that a second start skips it.

The splash test has a problem of its own. Glide's loads run on its own threads and outlive a Robolectric test. A later test in the same JVM can therefore pick up an earlier test's splash load. So I am moving the splash check into a class of its own, with the same assertions, using the shared ScreensFixture.await helper instead of an inline sleep loop. In the start-up class, that test's place goes to a guide test under @Config(qualifiers = "zh"). The welcome screen probably decides on the guide from the locale and from whether the guide has been seen, so the locale has to be set for the test to reach the guide at all.

The new test launches, idles two seconds, and takes the next started activity, expecting FirstWelcome. It builds the guide from that very intent rather than from a blank one, so the extras the welcome screen passes are part of what gets exercised. On each of pages 1 to 3, it first asserts the experience button is still GONE, then moves the pager and asserts the matching dot in point_group is enabled. After that it clicks the button and expects LoginActivity. The test then launches the app again, idles, and expects LoginActivity directly. That pins down that the guide is shown once and that finishing it records the fact somewhere the welcome screen reads.

The old guide test goes away, and the class comment there drops "guide". Its assertions on the login intent's mode extra and the stored version name do not carry over as such. The second launch covers the stored state from the outside instead. The imports follow: ViewPager, ViewGroup and Config come in, while ImageView and assertNotNull go out with the splash test.